The tutorial welcome screen's debug-info text and main content text are reachable only inside its view-creation method. Tests and other code in the same package cannot check what these two views show. Make them reachable after the view is created, consistent with the other screens now being opened up.

Today `onCreateView` in `TutorialWelcomeFragment` calls `super.onCreateView`, then looks up `text_debug_info` and `content` from `root` into local `TextView` variables and fills them. Once the method returns, nothing else holds those references. I want them kept as package-private fields, assigned in the same place, so code in the same package can read them. This matches how `LoginActivity`'s view fields are losing `private` and how `BaseToolbarActivity` exposes its toolbar views with `@JvmField`.

The fragment already has a binding through `BaseFragment`, so callers could perhaps go through that instead. But this method looks views up by id, and turning the locals into fields is the smallest change that keeps its logic intact. The fields are still set only in `onCreateView`. I still need to check whether they should be cleared when the view is destroyed, because otherwise they outlive it. A test should create the fragment's view and confirm that both fields are non-null and hold the text that `onCreateView` sets, probably built from the tutorial welcome strings.